The input panel dialog hooks into the activity's layout to follow the soft keyboard, but it never unhooks when the dialog is destroyed. The listener stays on the host activity after the dialog is gone. It keeps the dialog's views alive and keeps reacting to layout changes each time the dialog is opened again. The keyboard tracking should be released when the dialog is destroyed.

Right now the dialog calls KeyboardUtil.attach(requireActivity(), binding.inputPanelView) and throws away what it returns. onDestroy only hides the keyboard through binding.etInput. Because the hook sits on the activity, whose life is longer than the dialog's, nothing ever takes it off. The attach call evidently hands back a ViewTreeObserver.OnGlobalLayoutListener, and there appears to be a matching KeyboardUtil.detach(activity, listener). I still need to check that detach really removes it from the same view tree attach registered on. So I'll keep that listener in a nullable field and detach it in onDestroy, after hiding the keyboard and before calling super.

The activity could already be gone during teardown. So I go through activity?.let rather than requireActivity(), which would throw there. Then I set the field to null so a second destroy or a reused instance won't detach twice. Detaching in onDestroyView might fit the binding's life better. But the attach call probably runs during view setup, and onDestroy is where cleanup already happens, so I keep it there. A test should open and close the dialog several times and check that only one listener is ever registered, and none after the last dismiss.